The H5 list pages reject the links the app opens. The search page is never reached at all: the generic parameter-signing entry point sends users to the case list instead. The pages expect the app's common parameters plus the given ones, sorted by name with empty values left out, a "timestamp" in milliseconds, and a "sign" that is the MD5 hex of exactly the query string sent. Today the stamp has a different name and unit, and the sign is computed over text that differs from the encoded query. Search, case list, worker list and signed download links should all open correctly.

Right now every signed link goes through one three-argument `sign(url, params)`. It takes the url's own query parameters, puts the common ones from `AppNetWorkInter.getParams()` on top, and then adds the given parameters, skipping only null values. It adds "ts" as seconds and joins the raw, unencoded key=value pairs to compute the MD5. It then rebuilds the query with `Uri.Builder`, which percent-encodes the values. The one-argument `sign(Map)` simply calls `caseUrl`, so a search ends up on the case list page.

That gives three separate mismatches with what the H5 side checks. The stamp is "ts" in seconds where the page wants "timestamp" in milliseconds. Empty values are still sent and signed, but the pages leave them out. And any value containing spaces, Chinese text or reserved characters is hashed in raw form while it is sent encoded, so the page's own MD5 over the received query never matches. Keywords typed into a search almost always hit that last case.

I'll put all signing in one place that takes a page and a parameter map. It starts from the common parameters and lets the given ones override them. It keeps only entries with a non-empty value, in a `TreeMap` so they stay sorted by key, and adds "timestamp" from `System.currentTimeMillis()`. It encodes every key and value with `URLEncoder` in UTF-8 and joins them with '&'. That exact string is then both the query and the input to the MD5, with "&sign=" added last. Building the string myself, and not going back through `Uri.Builder`, is the point. Only then can I be sure the bytes hashed are the bytes sent. `URLEncoder` writes spaces as '+', and the page has to hash the raw query the same way. I'll confirm that with whoever owns the pages and not assume it. `sign(Map)` will point at a search page under `UrlFixer.mobile_home`. `caseUrl` and `filterUrl` keep their pages, and the class becomes final with a private constructor, since it only has static helpers.

For `sign(String url)` used on download links, I parse out the existing query into a map, strip the query from the url, and pass both to the same signing code. One change in precedence follows: parameters already in the url now override the common ones, where before the common ones won. I think that is the intended reading, since the caller put them there on purpose. Also, url parameters with empty values now disappear from the link. Any download endpoint that relies on an empty parameter being present needs a look.

Callers also need checking. Anything that called `sign(Map)` expecting the case list has to move to `caseUrl`. Anything that read "ts" from these links, or built a signed url by calling the three-argument form directly, has to change too. A null key in a caller's map would fail when merged into the sorted map, so callers should not pass one.

Tests should fix the behaviour in place. Keys come out in ascending order, and entries with null or empty values are absent. "timestamp" is present and in milliseconds, and "ts" is gone. Given parameters override common ones. A value with a space and non-ASCII text appears encoded. The "sign" value equals the MD5 hex of everything between '?' and "&sign=". `sign(Map)`, `caseUrl` and `filterUrl` start with their respective pages. For `sign(String)`, a url with an existing query keeps those parameters inside the signed part.